When a user opens an answer exchange, the conversation starts at the first reply and the question being discussed is missing. The exchange should open with the question itself, including any pictures and voice clip attached to it, so the conversation has its context.

Right now ActivityDallaZoChat's list holds only the messages exchanged. In this test, tapping into the exchange with Cid produces two rows, and the "七点半" row is found by its text. The wanted behaviour puts the question at the head of the history. The sibling tests show what that means. With a text-only question, the question adds one row. With pictures and a clip, each attachment gets its own row: an image row, then a voice row showing its seconds. The question is also stored in the local chat table as a state '0' message.

Here the only thing to change is the wait condition. It becomes three rows instead of two. The avatar tap is unaffected because row(chat, "七点半") looks up by text, not position. Tests elsewhere that index by position or count rows in the table need their offsets and counts raised. A test should pin down the question row appearing first, ahead of the older history page.